The resources search bar view still imports from short, unresolvable package paths for its keyboard extension, RxBinding helpers and Observable. It should build against the project's real extension package, RxBinding 3 and RxJava 2, with the IME search and click behaviour kept as it is.

The view currently imports hideKeyboard from a bare extensions package. It takes Observable from reactive, and its click, text-change and editor-action bindings come from rxview and rxtextview. Those paths probably don't resolve in this module, and the sibling files in the same sweep are being moved to app.ui.extensions, com.jakewharton.rxbinding3 and io.reactivex. Mixing old and new types would break the build. So I point hideKeyboard at app.ui.extensions and take clicks, textChanges and the editor-action binding from rxbinding3's view and widget packages. Observable comes from io.reactivex.

In rxbinding3 the binding that carries an actionId is editorActionEvents. That is why imeSearchTexts has to call it instead of editorActions. The filter on EditorInfo.IME_ACTION_SEARCH and the hideKeyboard call in doOnNext stay the same. I should still check the rest of the file, the debounce via TimeUnit and the textChanges mapping, since textChanges emits a CharSequence. A test should confirm that a search IME action emits the text and hides the keyboard, and that other actions are filtered out.